When the screen is recreated, for example on rotation, while the date picker opened from the save-ticket dialog is showing, picking a date fails. The recreated picker has lost its link to that dialog, so the new date never reaches it. Picking a date should still update the save dialog's date, and saving should still work afterwards.

DatePickerFragment keeps the opening ConfirmPlayDialog only in the plain field mConfirmPlayDialog, set through setConfirmPlayDialog. The field's own comment says it is not restored when the fragment is recreated. When the system rebuilds the picker, the field is null. The date-set callback then calls mConfirmPlayDialog.isCheckedWednesdayAndSaturday(), which throws. Because the save dialog is itself a fragment, I can register it as the picker's target fragment in setConfirmPlayDialog, since the FragmentManager keeps that link across recreation. In the date-set callback, when the field is null, I read the dialog back with getTargetFragment(). I keep the field and fill it lazily instead of always using the target, so that callers that set it directly behave as before.

This only helps if the restored ConfirmPlayDialog can rebuild itself. Right now it holds its play only in fields, so it also needs to store the play in its arguments and take its context from the new activity. A test should open the date picker, recreate the screen, and pick a Saturday. It should then check that the save dialog's date text shows that Saturday and that pressing OK stores the play.